SalesReportActivity's search setup passes bare integers where Android framework constants belong: the input type is `1`, the toast duration is `0`, and the toast gravity is `48`. Readers have to look up what these numbers mean. The code should use the named framework values instead, so the intent is obvious, with no change to behaviour. This matches the cleanup being done in the other activities and adapters.

In onCreateOptionsMenu, the activity sets up the SearchView with `setInputType(1)`. In the query listener, after `replaceAll` strips the disallowed characters and leaves the query empty, it shows a "Special Characters not Allowed" toast built with `Toast.makeText(..., 0)` and positions it with `setGravity(48, 0, 50)`. These numbers are the values of `InputType.TYPE_CLASS_TEXT`, `Toast.LENGTH_SHORT` and `Gravity.TOP`. Swapping in the constants keeps the compiled values the same, so behaviour does not change: plain-text input, a short toast, and the toast pinned to the top with the same 50px y-offset. I use the constants rather than adding local named fields, because the framework names are what readers know, and ProductsListActivity already uses `Toast.LENGTH_SHORT` and is moving to `Gravity.TOP` the same way.

This needs imports for `android.text.InputType` and `android.view.Gravity`. The `Toast` import is presumably already present, since `Toast.makeText` is called. Nothing else in the listener changes, including the character filter regex, the `setQuery("", true)` reset and the `return false`. Because nothing observable changes, no new test is strictly needed. At most, a check could pin down that entering only special characters still shows the short, top-positioned toast and clears the query.